When the splash screen's config request fails (timeout, server error, a network that is still connecting) or the returned JSON lacks the "ADS" object or any expected key, the app just stays on the finished splash screen with nothing to do. The user is stuck. In both cases the app should leave the splash and show the existing no-internet screen, as it does for a missing connection. Also, closing the splash before its countdown finishes should not later fire a request or open a screen.

At present, getServerAds builds a new Volley request queue on every call and sends one GET for the config. When the response parses, the code sets its fields and opens acvt3. A JSONException only prints the stack trace. The fields set before the missing key keep their new values, and nothing navigates. onErrorResponse is empty. So both a failed request and a bad config leave the user on a finished splash. Separately, the splash timer keeps running after the activity is destroyed. On its 100th tick it can still fetch and open a screen for an activity the user already closed.

I will treat both failure paths the same way as having no connection. Each one starts NoInternetActivity and calls finish(), so the splash leaves the back stack. I am not adding retries or a toast. The offline screen already exists for this situation, so reusing it keeps the behaviour consistent. Since the queue is created per call, I will stop it as soon as either callback runs. Its single request is done by then, and a shared queue would be a larger refactor for no gain here. requestQue is never reassigned, so the anonymous listeners can use it. Overriding onDestroy to cancel the timer covers the early-close case. The JSON comment also needs updating: after a partial parse the offline screen now opens instead of acvt3, even though some fields already hold new values.

The existing test that expected the splash to stay put must flip. For a config with no "ADS", a config missing one key, and a path the server does not serve, the next intent should target NoInternetActivity. The request should still reach the server, and the splash should be finishing.